The withdrawal money screen's view model no longer matches the repository it reads from. The withdraw-money-details endpoint now returns WithdrawalMoneyResponse, not WithdrawMoneyDetailResponse. The withdrawal-history endpoint now returns a single WithdrawalHistoryResponse object instead of a list of them. The view model's state flows still use the old types, so it cannot hold what the repository returns. Its exposed state types need to line up with the repository so the payments screen builds and shows the right data.

WithdrawalMoneyViewModel exposes its API results as nullable StateFlows. _withdrawMoneyDetails and withdrawMoneyDetailsState are typed on WithdrawMoneyDetailResponse. _withdrawalHistory and withdrawalHistoryState are typed on ArrayList<WithdrawalHistoryResponse>. The OndcRepository and OndcApis signatures are changing. getWithdrawMoneyDetails now yields Result<WithdrawalMoneyResponse>, and getWithdrawalHistory yields Result<WithdrawalHistoryResponse>, no longer a list. Whatever code here copies a successful result into these flows would then be assigning the wrong type. The fix is to retype the flows and switch the import to WithdrawalMoneyResponse.

I could keep an ArrayList wrapper and pull entries out of the response here. I'd rather mirror the repository's type exactly. The flow then carries what the service sends, and unpacking stays with whoever renders it. The null-versus-empty rule in the KDoc still holds for details: null means not loaded yet. The history comment talks about "an empty list", though, and the history state is now one object. I need to check whether the list inside WithdrawalHistoryResponse keeps that meaning, and probably reword the comment.

The screens that collect withdrawalHistoryState probably index or iterate it as a list, so they need a look and an update. The same goes for anything reading fields off the old details type. A test should fake the repository returning a WithdrawalHistoryResponse and a WithdrawalMoneyResponse. It should then check that each flow starts at null and holds exactly that object after the fetch succeeds.